Density conversion and logging are imported from several different packages across the app, so each screen depends on a different helper. This dialog still uses the old core logger and a display-package `DensityUtils`. It should use the shared common logger and the common UI dp conversion, like the other screens.

Right now `NewTextDialog` imports `Logger` from a core log package. It sets the message view's top margin through `DensityUtils.dp2px(this.context, 28f)`, which takes an explicit context and a float dp value. Other screens are moving to `common.log.Logger` and the `ui.helper` conversion, so this dialog should move too and not keep depending on the display package. I'll switch both imports and call `dpToPx(28)` with an integer dp. The result still goes into `topMargin`. The scrolling movement method and the 8-line cap stay as they are.

One thing needs a look. The old call got the view's context, and the new helper takes no context, so it probably resolves density globally. On an ordinary device the 28dp margin should come out the same, but that needs confirming. Other uses of `Logger` in this file need to resolve against the new package. A quick check should confirm the message view's top margin still matches 28dp at the device density.